The chat presenter still reaches the message service and the Ds service over plain HTTP, while the user-info and video-meeting services on the same host already use HTTPS. Those two services need to be called over HTTPS too, so every backend call is consistent.

In ChatPresenter, userApi and videoMeetingApi are built with HttpUtil.initService against https base URLs on the same host. msgApi on port 8023 and dsApi on port 5117 are still built with http. That mismatch is the whole problem. If those backends now accept only TLS, chat message calls and Ds calls would fail while the other services keep working. The fix is to switch those two base URLs to https and leave the ports, the service interfaces and the HEADERS logging level on dsApi unchanged.

Because the working services already go through initService with https, the client that initService builds probably already handles TLS to this host, so I don't plan a separate client. I still need to check that assumption in HttpUtil. A test, or at least a manual check, should confirm that message send/receive and the Ds requests succeed over HTTPS on 8023 and 5117.